The contact search list misbehaves when there is no network or when a request fails. If you pull to refresh or pull to load more while offline, a wait dialog appears and never goes away, and the pull-to-refresh spinner keeps spinning. If a load-more request fails, the next pull skips a page. When a search returns nothing, the previous results stay on screen. The list should recover cleanly from these cases, and an empty result should show an empty list.

In the pull-down and pull-up handlers on mListView, the code shows waitDialog before it checks the network. It then only calls getNetinfo when PhoneDeviceData.isConnNET is true and token is non-null. When either check fails, no request is sent, so nothing dismisses the dialog and nothing calls onRefreshComplete. The user is left with a modal dialog and a spinning list. Pull-up also runs page_index++ before these checks, so an offline attempt moves the page forward and leaves it there.

I'll show the dialog only right before getNetinfo actually runs. When offline, I'll call onRefreshComplete, and on pull-up I'll also undo the increment. I'm keeping the increment-then-undo pattern because the rest of the request path reads page_index as the page being fetched. The same undo belongs in the Volley error listener, guarded with page_index > 1 so the first page never goes below 1. The online-but-null-token case still shows nothing and sends nothing. That case probably deserves its own look, but here I'm only fixing the dialog placement.

In the success path, page 1 replaces mlist and later pages append to it. If mlist is null at that point, appending would fail, so I'll also assign when mlist is null. When the response carries no list, the adapter currently keeps whatever it showed before. I'll set it to a fresh empty ArrayList of HxUserInfo so old results disappear. Tests should cover four things: pulling offline leaves no dialog and stops the refresh, and pulling up offline keeps page_index where it was; a failed page 2 request puts the index back to 1; a page 1 failure leaves it at 1; and an empty response clears the adapter.